The home-screen list items still reach Glide and Groupie through short, unclear names. CollectionItem extends a_2, binds a b_2 holder, casts it to c.a.a.a_2 to call d(), and builds its image request from calls like e(new f().l()) and b(j.a). Nobody can tell what the image loading or view lookup does, and the code is tied to names the published libraries do not document. CollectionItem and its sibling items should use the libraries' documented public API, with the same behaviour: centre-cropped, fully disk-cached, cross-faded image, caption text, and a click callback that reports the title.

Today CollectionItem extends a_2 and overrides bind(b_2, int). It casts the holder to c.a.a.a_2 and calls d().findViewById to find collection_image and collection_caption. The image request starts with GlideApp.with(context).e(new f().l()), then chains b(url), b(com.bumptech.glide.load.engine.j.a), b((j) c_2.c()) and a(imageView). The click listener goes on viewHolder.c(), and unbind casts the holder to l before calling super. The logic itself is fine. The trouble is that none of these names say what they do, so the file cannot be reviewed or changed with any confidence.

The adapter that renders the same collections gives me the mapping for the Glide part, because its Kotlin chain already uses the readable methods. There, f().l() becomes RequestOptions().centerCrop(), j.a becomes DiskCacheStrategy.ALL, and c_2.c() becomes DrawableTransitionOptions.withCrossFade(). The calls that follow are load, diskCacheStrategy, transition and into. Its ImageLoader reference also moves to ImageLoader2, and I should probably confirm that rename separately from this file. For Groupie, the kotlinandroidextensions Item and ViewHolder are the types the item and its holder stand for. d() on the holder reads as getContainerView(), and c() reads as getRoot(). With the typed ViewHolder, the cast to c.a.a.a_2 and the cast to l in unbind both go away.

I could keep a holder cast to some concrete subclass, but the Groupie ViewHolder already exposes getContainerView, so a plain local is enough. One cast stays, though it is not needed. applyDefaultRequestOptions on GlideRequests is declared to return GlideRequests, as the old code's uncast assignment shows, so casting its result to GlideRequests is redundant. That keeps the generated builder type for the rest of the chain. I am deliberately not reusing the collectionImage local for the into target. It could be reused, but that is a separate tidy-up, and this change should only rename.

I have to keep the edge cases exactly as they are. A null collection still passes null to ImageUrls.resolve and sets a null caption. The click handler still builds its title from the collection through the existing null checks before it calls onCollectionClick. The request options have to stay the same: centre crop as the default, ALL for the disk cache, and a cross-fade transition. Any drift here would change how the images look or cache. The same renaming applies to SafetyCardItem and ReviewItem. There, c(...) becomes placeholder, d(...) becomes error, R() becomes centerCrop, and kotlin.i.f becomes StringsKt. I will check every other user of a_2 or b_2 so nothing is left on the old names.

A test should bind a CollectionItem to an inflated item layout. It should check that the caption text matches, and that tapping the root invokes the callback with the collection's title. It should also check that binding a null collection does not throw. If the image request can be captured, the test should assert centre crop, the ALL disk cache strategy and a cross-fade transition. Finally, unbind should run cleanly on the typed holder.